The function reference that forwards payment screen events to ExecutePaymentActivity still names ExecutePaymentViewModel.NavigationEvent, in both its JVM signature string and its casts. The view model's effect type is now called PaymentEffect. This adapter needs to match the renamed type so that the payment screen builds and events keep reaching the activity's navigate handler.

NavigateFunction is a FunctionReferenceImpl that wraps ExecutePaymentActivity's navigate. Its invoke casts the incoming object to ExecutePaymentViewModel.NavigationEvent, and accept null-checks the parameter as "p0". It then calls ExecutePaymentActivity.callNavigate with the receiver. The activity's navigate now takes ExecutePaymentViewModel.PaymentEffect and matches on PaymentEffect.FinishSuccess. Because of that, this adapter's cast and parameter type no longer line up with anything.

The fix is to rename the type in three places: the descriptor string passed to super, the accept parameter, and the cast in invoke. The descriptor has to be updated along with the rest. It names the nested class as ExecutePaymentViewModel$PaymentEffect, and it should match navigate's real signature for reflection and equality purposes. The null check and forwarding stay as they are. callNavigate's parameter type probably needs the same rename, so I should check it. A test should check that a FinishSuccess effect passed through invoke reaches navigate. It should also check that null still throws before the activity is reached.